Three faults in the sales MIDlet need fixing. When several no-purchase reasons are queued offline, choosing "No Hizo Pedido" again for a client who is already queued, but not first in the queue, adds a second entry, so the office gets duplicates. Pressing "Atrás" on the product-letter screen of "Buscar Producto" does not simply go back. An empty server reply while modifying, cancelling or viewing an order crashes the flow instead of showing the usual server-error alert. Each case should behave predictably: one entry per client, a plain back, and an error alert.

I start with the no-purchase recording in the "nokedidos" store. When the store already has content, the code reads it into cat2 and walks it record by record. For each record whose nit differs from this.nit, it immediately builds cat2 plus the new "n…z…;" entry and rewrites the store. Only when a record matches does it stop the loop by setting i to cat2.length(). The decision is made per record when it needs to be made over the whole store. If the matching client is not the first record, an earlier non-matching record has already written the new entry before the match is found, and that gives a duplicate. The store is also deleted and rewritten once for every non-matching record it passes, which is wasted work.

The fix is to stop deciding inside the loop. I keep a boolean, registrada, and set it when any record's nit matches, still ending the loop early there. After the loop, and only if nothing matched, I write cat2 plus the new entry once. I could instead try to break out as soon as I have written, but that would still write before the later records have been checked, so the flag is the cleaner choice. The branch for an empty store stays as it is. I also want to look at record counting in Rms, because readRecords fills these strings, and a wrong count there would probably show up in exactly this queueing path.

The second problem is in the command handler. Any command on list5 calls tomapedido(), and that includes atrasl. So when the user backs out of the letter list, the order-taking logic runs as if a letter had been chosen. I only need to exclude atrasl from that condition. The back action itself is handled elsewhere, and I should check that it still returns to the product list and then to "Pedido".

The third problem is the server replies. Several branches test mensajes.substring(0, 1).equals("z"), and one takes mensajes.substring(0, 2) to compare with "zg". An empty body makes these throw, and a one-character body makes the two-character one throw, instead of reaching the error branch. Switching to startsWith("z") handles the empty case. For the two-character prefix I clamp the end with Math.min(2, mensajes.length()), so a short reply just fails the "zg" comparison. I am not checking the messages' meaning anywhere else, so the other comparisons such as equals("er") stay as they are.

For edge cases: a one-character "z" reply to the quantity update now falls through the "zg" check instead of crashing. A store that holds only the current client still counts as already registered. A brand-new client added to a multi-client store is written exactly once, not rewritten per record.

The tests should cover each case. First, queue no-purchases offline for ESQUINA and then FRUVER twice, send them, and assert that the server receives exactly one line per client in order, followed directly by the next request. Second, go into "Buscar Producto", pick a letter, press "Atrás" twice, and check that "Productos" and then "Pedido" come back. Third, make the server return 200 with an empty body during quantity modification, order cancellation and "Ver/Mod Pedido", and expect the "Error en el servidor.Intente de nuevo" alert each time rather than a crash.